The emulator test helpers cannot yet drive a level by hand. The battle reads held keys, so a single press is too short to steer the leader. A test also cannot look at what the canvas would draw at a given moment.

Getting from the splash to the main menu is also flaky. A key pressed while the splash or intro is still settling can be lost, and the test then times out waiting for a screen that never comes.

I want helpers that let a test play through a level with keys, and that reliably reach the intro and the main menu.

Today `toMainMenu` presses FIRE once and waits up to 10 seconds for `screenState` 5. It then presses LSK once and waits for the main menu. If either press lands before the screen is ready to take it, nothing retries, and the wait just expires. The soft key swap test has the same single press, then waits.

I prefer re-pressing over adding a fixed sleep before each press. A sleep would guess at the timing, while re-pressing checks the condition itself. So `pressUntil` presses the key, polls the condition every 40 ms for up to 25 polls, and repeats up to 10 times. It then calls `waitFor` with one second, so a failure still reports the usual message.

The edge case is a key that would do harm if pressed twice. I re-press only until `screenState` changes. After that, `toMainMenu` separately waits for `currentMenu == mainMenu` and `!transitioning`, so an extra LSK is not sent into the menu. In the soft key swap test, the deliberate LSK the intro must ignore stays a single `press`.

For the battle, `hold` calls `keyPressed` on the display access, sleeps for the given milliseconds, then calls `keyReleased`. A short pause follows so the next hold reads as a new key. This lets a test walk the leader in small steps and re-check its position.

`snapshot` paints the screen into a 240 by 320 image and hands back the underlying AWT image. That way tests can check pixels, for example whether something is drawn. The cast to `J2SEMutableImage` probably needs checking against the device in use.

A battle test should cover the shop gold, level start, walking and exit. The existing soft key swap test should switch to `pressUntil`.